The Gson setup in JsonSupport registers the enum classes ServerEnvironment and Visibility themselves as type adapters. This relies on companion objects that hang off the enums. The enums should be plain value carriers, with their JSON conversion kept in standalone adapters. Serialized output must stay the same.

Right now createGson passes ServerEnvironment and Visibility as the adapter objects for their own types. That only works because each enum exposes a static Companion: ServerEnvironment's is an EnvironmentJsonAdapter and Visibility's is a DestinationCompanion. The enums also carry entry-list fields built from values(). I want the enums reduced to their constants and getValue. So the registration has to point at standalone adapter objects, not at the enum types.

For ServerEnvironment I'm writing an object in config that implements both JsonSerializer and JsonDeserializer. It writes the value string ("TEST", "PRODUCTION"), turns null into JsonNull, and on reading matches the string against values(). It throws JsonParseException on an unknown or null value. For Visibility I'll register DestinationCompanion directly. I still need to check that it can be used as a singleton once it is no longer reached through Visibility.Companion. Any other callers of Companion or getEntries need a look too. Tests should round-trip both enums, check that null serializes to null, and check that an unknown string fails to parse.